The message-set composite element classes build their content model with bare integer literals. They pass 103 to the CompositeElement super constructor and 105 to every createElementGroup call, and one class spells these as 100 + 3 and 100 + 5. Nobody reading the constructors can tell what kind of group or occurrence these numbers mean, and a wrong digit is easy to miss. The constructors should state these kinds by name, consistently across all the generated message-set classes, with no change in behaviour.

Today the INTERXFERMSGSETV1Impl constructor calls super(qName, parent, f, 103). It then appends six element groups, MSGSETCORE, XFERPROF, CANBILLPAY, CANCELWND, DOMXFERFEE and INTLXFERFEE, each created with the code 105. Its sibling classes do the same: WIREXFER, SECLIST, PRESDIR, TAXW2, TAX1098 and TAX1099. TAX1098 builds the same values as 100 + 3 and 100 + 5. The numbers carry meaning that only the ElementGroup side knows, so readers have to look it up each time.

I plan to use the named constants on ElementGroup: ORDERED_SET for the composite's own kind and OCCURRENCE_SEQUENCE for each child group. I won't invent local constants in each Impl class, because that would duplicate the definitions across dozens of generated files and could drift from the library. Referring to ElementGroup keeps one source of truth. Before switching, I need to confirm that ORDERED_SET really equals 103 and OCCURRENCE_SEQUENCE equals 105. I also need to check that they are accessible from these packages. In this class `ElementGroup` is used unqualified, so it probably needs to be imported or live in the same package. That needs checking, since other classes fully qualify it as com.melrolio.sdom2.ElementGroup. The order of the appends must stay exactly as it is, because the comment ties it to the particles in initModelGroup.

The same replacement has to go through every message-set Impl class, not only the ones I edit first, so that no stray 103 or 105 remains. A search for those literals near createElementGroup and the super calls should find any stragglers. A test should assert that the constants equal 103 and 105. It should also check that a newly built INTERXFERMSGSETV1Impl still holds its six groups in the same order with the same occurrence kind.